Comments in JourneyRecordEditDialog refer to a method called u1(), which does not exist under that name. A reader following the comment about the "journey" argument cannot find where it is read back or when record becomes non-null. The comments should name the real lifecycle method so they are accurate and usable.

Two comments in JourneyRecordEditDialog mention u1(). One is on the public record field: it says the field is read from the "journey" argument, replaced with a new item if absent, and non-null once u1() has run. The other sits in the factory next to args.putParcelable("journey", record) and says the key must match the one read back in u1(). The name is unclear, and the place that builds the dialog is onCreateDialog(), so both comments should say that. This is comment-only. No behavior changes, and no test is needed.

The same stale names appear in sibling dialogs and fragments. RatingFragment uses u1 and x0, AddCameraToFavoriteDialog uses u1 and F(), and AutozoomFragment uses u_2 and F(). Those get the same treatment, pointing at onCreateDialog, onCreateView, getActivity() and the arguments bundle. I should still grep the rest of the project for leftover short names in comments.